The index bar's configuration methods are all overloads named `a`, so calls like `indexBar.a(textView).a(false).a(layoutManager)` are unreadable. Callers can only tell which setting they change from the argument type. The methods should have descriptive names, and every fragment that sets up the index bar should use them.

Today IndexBar has four public methods all called `a`. They take a TextView for the hint, a boolean for realIndex, a LinearLayoutManager, and a list of Indexed items, and each returns the bar for chaining. In TelbookFragment the chain `a(binding.textView).a(false).a(layoutManager)` and the later `a(contacts)` only work through overload resolution. A reader has to open IndexBar to learn that `false` turns off realIndex. I'll rename them to setHintView, setRealIndex, setLayoutManager and setData. That matches their javadoc, keeps the fluent return of `this`, and leaves the bodies alone.

This is a rename, not a behaviour change. The contacts setter in TelbookFragment still calls setData(this.contacts).invalidate() only when the adapter exists. The same chain also has to be updated in PublicContactListFragment and ContactsFragment, and any other caller of `indexBar.a(` needs to be found before I remove the old names. A compile check is the main safeguard here. A test could also confirm that setData with realIndex false still gives the full alphabet.